The splash screen's subscription purchase query no longer fits the billing client it runs against: the callback expects the old listener and result types. The splash callback should accept the current ones, so the query's answer reaches the splash screen again.

Today `SplashCallback` implements `gc.d_2`, `gc.e_2` and the billing listener `l_2`, and receives `a(f_2, List)`. Elsewhere the billing code is moving to another result type, `i_2`. `onBillingSetupFinished`, `PremiumBillingListener` and `ErrorLogger` all take `i_2`. The dispatcher's splash path now passes the callback to `client.a(new t_2(...), ...)` on a `b_2` client. The old listener type therefore no longer matches what that call probably expects, which is `p_2`. The fix is to implement `p_2` and change the parameter of `a` to `i_2`. The gc interfaces and the method body stay as they are.

I could wrap the callback in a small adapter instead. But `SplashCallback` already combines several roles keyed by `action`, and retargeting its one billing method keeps a single type where the dispatcher builds it. I still need to check that `p_2`'s method really is `a(i_2, List)` and that it does not clash with a method of the same name in the gc interfaces. A test should confirm that the subscription query started from the dispatcher's success branch delivers its result into `SplashCallback`, and that the splash screen continues exactly as before.